The compiler flags redundant casts on getAdapter results in GotoHandler and in several other handlers and views. The platform's getAdapter is now generic and returns the requested type directly, so the explicit casts only add warnings and noise. They should go, with no change in behaviour.

In GotoHandler, two places cast the result of getAdapter. One looks up the FileEditorInput of each open editor reference to compare its file. The other takes the IMarker of each selected marker entry. Since getAdapter is declared generically, passing FileEditorInput.class or IMarker.class already gives that type, so the casts to FileEditorInput and IMarker are redundant and produce warnings. I drop the casts and leave the rest of each expression alone. The null check on the FileEditorInput adapter stays, and so does the call to marker.getType() inside the try.

Removing a cast cannot change what happens at runtime, so edge cases such as a null adapter behave as they do today. The same cleanup belongs in QuickFixHandler, AbstractExtractedView and CombinedComponentValueProvider, and probably in other files, so the warnings go away everywhere. No new test is needed beyond confirming that the code compiles cleanly and the existing marker navigation still works.